The listener callback for menu and UI components is being renamed across the project, so that events from components such as the grid menu reach listeners under the new method name. Without this, the grid menu calls a method the listener interface no longer declares, and the build fails.

GridMenu notifies its listener in three places. The first is a pointer press that lands on a cell. The second is a pointer drag over a cell. The third is when Input.selectHeld is set. Each time it passes itself and this.padding, which serves as the action code. All three go through listener.onAction. The Listener interface probably now declares handleEvent instead, since implementers like ItemShopScreen and callers like MenuButton switch to handleEvent. So GridMenu's calls must follow, or the class stops compiling.

I will rename only the call site and keep the arguments and control flow as they are. The press and drag branches still update selectedIndex only when indexAt returns something other than -1. Input consumption and clearKeyStates stay put. Other implementers and callers of Listener still need a look so that none keeps the old name. A test should check that tapping a cell, dragging onto one, and holding select each deliver handleEvent once with the grid and its padding value. It should also check that a miss, where indexAt returns -1, sends no event.